In the photo gallery activity, some names say the wrong thing. A field called `themeColor` holds whatever `ThemeResolver.resolve` returns, which is a theme identifier and not a colour. The helper that builds a non-clashing file path on external storage uses vague local names like `key`, `file` and `quick`. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

The activity has a field `themeColor`, set to -1 meaning "not yet resolved" and filled once from `ThemeResolver.resolve(this)`. The value is used as a theme, so I am renaming it to `themeId`. It is package-private rather than private, so I still need to search the project for any other references to `themeColor` that would need the same rename. The -1 sentinel and the resolve-once check stay exactly as they are.

`uniqueFilePath(path, key, ext)` starts with `key + ext`. While a `File` at that name exists, it bumps a counter and tries `key + count + ext`. It returns a `file://` string joined with `File.separator`. The logic is fine, but `key` is really a base file name, `file` is a name string rather than a `File`, and `quick` is the candidate being tested. I will rename these to `baseName`, `fileName` and `candidate` and leave the loop, counter and return format untouched. Callers pass the parameter by position, so they are unaffected. A test should confirm the result is identical to before: the plain name when nothing exists, and the suffixed name (starting at 1) when the base file already exists.